The transaction history screen no longer builds against the shared pieces it depends on. The item-click callback it implements now has a second callback, which the statement screen's filter link uses. The base fragment no longer offers `setVariableId` to override. The loading, status-message and error observers can no longer work out their element types on their own. The screen should build again and behave exactly as before. It has no filter of its own, so the new callback should do nothing here. The screen's list of histories should also be readable from outside the fragment.

Right now the fragment implements `TransactionItemClick` with only `onItemClicked`, which is empty. It marks `setVariableId` as an override of `MobiquityBaseFragment`. In `onActivityCreated` it subscribes the repository's `loadingSubject`, `statusMessages` and `errors` streams to `LoadingObserver`, `ErrorMessageObserver` and `ErrorObserver`, relying on inference for each observer's type. The shared interface and base fragment have probably changed, and that breaks all three spots. The interface has gained `onListUpdated`. `setVariableId` is no longer something the base declares. The observers probably no longer infer their types cleanly from `this`.

The smallest fix leaves the screen's behaviour alone. I add an empty `onListUpdated` with a note that only the statement screen's filter link calls it, because this screen has no filter to open. I could wire it to something, but there is nothing here for it to act on. I keep `setVariableId` as a plain empty function rather than deleting it, since other code may still call it; that still needs a look. I give the observers their element types explicitly: Boolean for loading, String for status messages and Throwable for errors. Those match what each stream carries.

`transactionHistories` becomes public, probably so a caller or test can read the list. The doc comment still holds: the adapter shares the same instance and retry clears it. A test should check three things: the fragment constructs and starts, calling `onListUpdated` has no effect on the list, and the loading, message and error signals still reach the screen.